The add-address screen's click handling leans on helpers with opaque names on a class called `D.u_2`: `o` for the tap fade, `q` for the empty-field check, and `p` in the matching state request for copying field text. Nobody reading the validation can tell what each call does without opening that class. The same click handler should read plainly, with clearly named shared view helpers that say what they do, and behaviour should stay exactly as it is.

Today `AddAddressClickListener` has two variants. Both start with `D.u_2.o(view, 1.0f, 0.2f)`. Variant 0 then checks five inputs with `D.u_2.q` plus `stateCode` before going on, and otherwise toasts "Shipping details should not be blank". The default variant calls `onBackPressed`. Nothing is broken. The cryptic names make the condition hard to audit, and it matters here because the condition is the whole validation gate. I'm moving these calls to a shared `app.ui.ViewUtils` class that has descriptive names. `animateClick` starts an `AlphaAnimation` from the given values, and `isBlank` is true when the trimmed text is empty. `StateListRequest` switches its `p` calls to `putText` the same way. Other screens use similar helpers under various names, so `ViewUtils` also carries aliases such as `animateAlpha`. One class then covers them all, and I don't need a second set of helpers.

I'm keeping the condition exactly as it is, including the redundant `stateCode.equals("")` and `isEmpty()` pair. `stateCode` must still be non-null or `equals` throws, as the comment says. Reordering or null-guarding would change behaviour, and that belongs in a separate task. I still need to confirm that `isBlank` matches what `q` did before, trimmed and empty versus plain empty. Any whitespace-only input has to be judged the same as before. A test should pin down that whitespace-only fields still block submission and produce the toast, that filled fields pass through to the network check, and that the back variant still fades the view and goes back.